Edition, version, product-name, platform and string lookups are spread over several small helper classes, so the same facts are fetched in different ways across the code. ProductInfo is also wanted as a plain holder for the facts sent with the newer-version check. All callers should read these facts from ResourceManager, with no change in behaviour.

Today the welcome command picks its file by asking ProductInfo.getEdition(). Edition "T" gets Project.FILE_EXTENTION_JUTH and every other edition gets Project.FILE_EXTENTION_ASTA. ProductInfo is becoming an instance value object holding product type, version, uid and user type, so this static edition call will no longer compile. The matching source is ResourceManager.getEdition(), which the ER wrapper's edition "J" checks also switch to. I am swapping only the call and keeping the branch and both extensions exactly as they are.

The risk is that ResourceManager.getEdition() might return a different code, or null, where the old call did not. Then "T" users would silently get the ASTA welcome file, or the equals call would throw. I need to confirm it returns the same codes. The ProductInfo import probably becomes unused here and needs a look. A test should pin that edition "T" opens the JUTH welcome file and any other edition opens the ASTA one.